The camera setup screen's API error callbacks still take an error parameter typed as `s` from `c.a.a`. It is unclear what that type is, and it does not match the Volley `VolleyError` that the sibling screens (share user list, photo gallery, share live, sensor setup) are moving to. The screen should take the standard Volley error type in every `onApiError` override. It should then build against the same callback contracts as the rest of the app, and each handler should keep exactly the behaviour it has today.

Right now every anonymous callback in CameraSetupActivity overrides `onApiError(String functionName, s error)`, with `s` imported from `c.a.a`. The callbacks cover getSessionsByCameraId, deleteSharedCamera, createSessionTokenForCamera, callOnBindCamera and the later ones that post to `runOnUiThread`. The name tells a reader nothing. The other screens changing alongside this one switch their equivalent parameters to `com.android.volley.VolleyError`, so the callback interfaces these overrides implement probably now declare `VolleyError`. If so, keeping `s` here would stop the overrides from matching and the file would no longer compile. I still need to confirm each interface's signature.

The fix is a type swap. I replace the `c.a.a.s` import with `com.android.volley.VolleyError` and retype the `error` parameter in every `onApiError` override. One option is to leave the `s` import and add a second callback type, but that keeps two unrelated names for one concept across the project. Another is to cast inside the handlers, but that hides mismatches that the compiler should catch. A plain rename of the declared type is the smallest change and matches what the other screens do.

Edge cases are few because the handler bodies stay as they are. The getSessionsByCameraId and createSessionTokenForCamera handlers only log, and their comments say the pending 80 s timeout reports the failure. That behaviour must survive. deleteSharedCamera calls `error.toString()`, and getSessionsByCameraId concatenates `error` into a log string, so both depend only on `Object` methods and work with either type. One override has an empty body. The ones that hop to the UI thread keep doing so. I should search the whole file for any remaining `s` usage, such as a field, a cast or a helper parameter, so nothing is left referring to the old import.

For verification, the main check is that the module compiles with no leftover references to `c.a.a.s`. A behavioural test should drive camera setup into an API error. It should then pin down that the error handlers still only log or update the UI as before, and that the timeout path is what reports the wifi or session failure. It should also check that deleteSharedCamera's log line still renders the error's text.